The avatar step of the account test only passes when Robolectric runs with native graphics, so that the drawable in the avatar view can be painted to a bitmap and its centre pixel read. That mode ties the whole account test class to native graphics support, and it makes the check depend on the image loader rendering inside the test. The avatar check should still prove that the cropped picture was uploaded and is now the user's face. It should do this without native graphics, so the account tests run in the default graphics mode.

Today, after the crop result is delivered, the test looks up `id_headImgView` and polls with `waitFor` until the centre pixel of its drawable is strongly blue: blue above 150, red below 90. Reading that pixel needs the `centre` helper, which creates a 150×150 bitmap, draws the drawable onto a `Canvas` and calls `getPixel`. That helper is why the class carries `@GraphicsMode(NATIVE)`. Under the default legacy graphics mode, drawing does not produce real pixels, so the assertion could never pass. The check also quietly depends on the image loader fetching and decoding the served picture into the view.

What the step really needs to prove is that the upload reached the server and the user's face now points to that picture. So I'll wait until `me().get("face")` no longer equals `oldFace`, which is probably the face URL captured earlier in the test before the upload. Then I'll fetch the new face URL with `ImageIO.read` on the JVM side and check its centre pixel with the same colour bounds. `BufferedImage.getRGB` returns packed ARGB, so `Color.blue` and `Color.red` read it the same way as before. Once that is in place, `@GraphicsMode`, `Canvas`, `Drawable` and the `centre` helper can all go. The cost is that the test no longer checks that the avatar view itself repaints. I accept that in exchange for not needing native graphics.

Two edge cases matter. The wait has to key on the face changing, or it would read the old picture. And `ImageIO.read` returns null for a format it cannot decode, which would fail the test with an error rather than a clean assertion. Alongside this, the static-singleton reset in `freshProcess` moves up into `JobTestSupport` and now also replaces the `Constants` instance. That makes the manual `MSA_OAID` clearing in the money test unnecessary.